When the app restarts after a download was cut off mid-run, the startup check marks it PAUSED in the database, but the in-memory copy the app reads can still say DOING. Callers then see a phantom running download. The cached copy should show PAUSED too.

The startup reconciliation in AppInfoManager.checkDownloadTasks probably finds records left in DOING and writes PAUSED back to the table. Reads through getAppInfo probably go to a cached copy, which that reconciliation does not touch. So the copy the app reads keeps the stale DOING status until something reloads it. I want the reconciliation to update the cached object as well, either by mutating that same instance or by refreshing the cache entry after the write. Reloading everything from the table would also work, but it is heavier and could race with other writers. I still need to look at how the cache is keyed and how it is filled.

The test saves a record with status DOING, writeToLocalType 0 and totalSize 100, runs checkDownloadTasks, then reads it back through getAppInfo. It asserts the result is PAUSED. The manager calls run on the IO path, and the test deletes the record afterwards so later tests are not affected. It pins down the cached read, not just the table row.